If the phone top-up form goes away while its request is still being sent, because the phone turned or the system closed it, the late answer still reaches a fragment that is no longer there, and back navigation can stay blocked. The late answer should be dropped, the app should keep running, and back should work again.

Right now PhoneTopupFragment sets FormActivity.isBackPressed to false, shows the overlay and disables savePayment, then subscribes a DisposableObserver to the MobileTopUp observable. Only onNext, onError and onComplete undo that state and cancel the showTimer countdown. Nothing keeps the subscription, so when the view is destroyed mid-request, the observer and the timer probably still touch views that are gone. If nothing else answers afterwards, back also stays flagged off. I'll collect the subscription in a CompositeDisposable using subscribeWith and clear it in onDestroyView. That matches the view's lifetime, which fits a rotation, rather than the fragment's lifetime. onDestroyView also cancels the timer if one exists and sets isBackPressed back to true, because the callbacks that would have restored it are no longer coming. The comments on the request and on showTimer need updating to name onDestroyView as well.

The test sits next to the existing landline case. It reuses crashAfterLeavingWhileSent with the phone_topup tile, the topupPhone button, a ten-digit number and an amount of 100. It asserts that no crash happens and that FormActivity.isBackPressed ends up true.